In the bonuses repository, the purchase-bonus, APS purchase-bonus, get-bonuses and APS withdrawal calls catch every exception and turn it into a generic error result. That includes coroutine cancellation, so a cancelled caller gets a spurious error instead of stopping cleanly. Cancellation should propagate, while other failures still produce the same error results as before.

Each of the four request functions in BonusesRepositoryImpl ends with a broad catch on Exception that builds a Result2.Error whose message is the base URL taken from the matching error-reporter holder's apiConfig. These functions probably run as suspend code, and CancellationException is a subclass of Exception, so when the calling scope is cancelled mid-request the catch swallows it. The coroutine then carries on as if the network failed, maybe reporting or showing an error for work nobody wants any more. That breaks structured concurrency.

The smallest fix is to rethrow inside each existing catch when e is a CancellationException, leaving the Result2.Error construction unchanged for every other exception. I could add a separate catch clause for CancellationException ahead of the generic one, but a type check at the top of the current block changes less. I still need to check that the file imports CancellationException, either the kotlin.coroutines.cancellation one or the kotlinx.coroutines typealias. A test should cancel a call during the request and check that cancellation propagates with no Result2.Error returned. It should also check that a plain exception still yields the error whose message is the base URL.